The translation screen still imports its dialog base class, resource class and UI helpers (keyboard, toast, safe show/dismiss, observers) from old package locations that are being retired across the app. It needs to build against the consolidated locations, the shared app R class and the unified dialog, while behaving exactly as before for users.

This activity imports BaseDialog from base.ui and R from com.kakao.japantaxi. It takes observeEvent, observeResult and showKeyboard from the japantaxi ext package. It takes dismissSafely and showSafely from com.kakao.t.core.ui.dialog.ext, and hideKeyboard and toast from common.ext. Those homes are being folded together. Sibling screens now use the UnicornDialog from app.listdialog and the helpers in app.ui.util, and they use R from com.kakao.taxi. They also get observers from com.kakao.japantaxi.extension. So this file has to follow, or it will stop compiling once the old packages are gone.

To keep the body of the class unchanged, I import UnicornDialog under the alias BaseDialog, the same way another screen aliases it as ConfirmDialog. That keeps every existing reference as it is. The risk is the API. One screen replaces BaseDialog.AlertDialogBuilder with UnicornDialog.Builder, and another adds an explicit create() before show(). So any builder usage here probably needs the same fix, and I still need to check that. The swapped extension functions must keep matching signatures. A quick manual check of the dialog, the toast and keyboard handling on the translation screen is the thing to confirm.